A beamer's "reached" state is wrong in two ways. A dwarf that walks onto or away from a beamer can switch that beamer's bit on or off, even though only the player's position should count. Beamer ids of 32 or more wrap onto the bits of lower ids. The state should follow only the player and stay correct for every id below 64.

Right now isTouched is called for the player and then for each dwarf, and every call writes to the same bit in Globals.beamerReached. Whichever sprite is tested last decides the result, so a dwarf standing off the beamer clears the bit the player just set, and a dwarf standing on it sets the bit while the player is elsewhere. The bit is also built as (long)(1<<id). The shift happens in int and is only widened afterwards, so id 33 lands on the same bit as id 1, even though beamerReached is a long with 64 bits.

I'll guard both the set branch and the clear branch with aktPlayer instanceof Player. The method still returns touched for dwarves, because callers probably use that per sprite. I'll also build the mask as 1L<<id, so the shift is done in long. I could keep a separate bit per sprite, but nothing reads a dwarf's reached state, so the guard is enough. The XOR-based clearing stays as it is, and I'll update the doc comments on id and isTouched. A test should put a dwarf on a beamer while the player is away and check that the bit stays off. It should then put the player on the beamer with a dwarf off it and check that the bit stays on. Finally, with an id above 31, it should check that only that bit changes.